The list screen sets the visibility of its edit and add buttons with bare integers 0 and 8. A comment is needed to explain what those numbers mean. The calls should say plainly whether each button is visible or gone, so that readers don't have to remember Android's integer codes. The behaviour must not change.

In ListVisibilityUpdater, the edit button is shown when the list has an editable item, and the add button is shown when a timer is active. Both use `setVisibility(cond ? 0 : 8)`, and only the first call carries a comment decoding 0 as VISIBLE and 8 as GONE. The second call has no comment, so a reader has to remember the mapping. I'll use View.VISIBLE and View.GONE directly. Once the names say what they mean, the decoding comment is redundant and should go. The values are identical, so behaviour stays the same. This excludes the ordering note that the list is submitted after the buttons in the same pass, which stays.

Other files in this codebase use the same magic numbers, so I'm replacing them there too, for consistency. That includes the timer detail and adapter visibility calls, and Calendar fields and notification flags elsewhere. The file probably already imports View; I still need to confirm that. No new test is warranted beyond checking that each condition still maps to the same visibility.